The membership-card type model and the other archive-backed models still use the old reader and DPObject editor method names. After the serialization library's API rename they no longer build. Parsing and DPObject conversion must keep working with the same field keys and the same handling of unknown fields.

Right now `process` in PadMembershipCardTypeInfoDTO loops on `archiveReader.nextKey()` until it returns zero or less. It reads `typeName` under key 34632 and `type` as an int, and calls `archiveReader.skip()` on any other key. `toDPObject` chains `edit().putString(...).putInt(...)` and ends with `build()`. The reader and editor now expose these operations as `nextMemberHash()`, `skipAny()` and `generate()`, so every model written against the old names has to follow, including the price-catalogue response, card time, item/card detail VOs, package item and the Saas* VOs. I probably still need to check the models that are not yet migrated.

This is a rename only. The loop condition, the key numbers, the read calls and the default-skip semantics stay as they are. I also keep each file's existing `break`/`continue` in `default` and don't restructure anything. Some comments still name `nextKey()`/`skip()` and are worth a look. A test should feed a stream with known keys plus an unknown one and check that both fields are populated and the unknown value is skipped without desyncing. It should also check that `toDPObject` produces an object carrying "typeName" and "type".